The score-sharing web page opened as the transcript (page type 1) does not reliably show its toolbar with the "transcript" title and share button, and the page's join-day report through the "control" JavaScript object may not reach the activity, so the share title can be wrong. The transcript page should show a visible titled toolbar with sharing and keep the page-to-app bridge working.

For mPageType 1 the intent-parsing code sets the toolbar title and calls enableShare, then builds mUrl. Later the activity adds the JsInteraction object to common_webview as "control", calls setContentView(R.layout.activity_webviewwrap) a second time, and runs initView, which sets the title and share button again. A comment there says they are reapplied after setContentView. Re-inflating the layout probably throws away the views set up earlier. The early toolbar calls go to a toolbar that gets replaced, and the JavaScript interface may sit on a WebView that is no longer shown. Nothing makes the toolbar visible either, and it is probably hidden by default for this activity.

I am dropping the second setContentView so the WebView that gets the interface stays the one on screen. I am also dropping the early title and share calls, since initView already makes them. In initView, for page type 1, I set the toolbar to View.VISIBLE before setting the title. A simpler fix like moving the interface call after the reinflation would keep the double inflation, so I avoid it. I still need to check that the base class inflates the layout first and that initView finds its views. A test should open page type 1 and check that the toolbar is visible with the transcript title and share button. It should also check that control.setJoinDay from the page updates the share title, and that other page types keep their current toolbar state.